The passcode-change screen handles a wrong confirmation the same way after every digit button. Each button's handler has its own copy of the steps: clear the entered digits, uncheck the four progress dots, and show the invalid-PIN dialog. With ten identical copies, any change to this behaviour has to be made ten times, and it is easy to miss one and leave the keypad inconsistent. The mismatch handling should live in one place in this activity. What the user sees must not change: the dots still clear, the dialog still appears, and the same confirmation is asked for again.

Today, in ChangePassocodeActivity, each digit button's click listener finishes the confirmation step the same way. When the confirmed passcode matches, it calls primitiveDatabase.setPascode(keyX) and finishes the activity. Otherwise it clears keyList, sets radio_1 through radio_4 to unchecked, creates an InValidPinDialogFragment and shows it through getSupportFragmentManager(), tagged with its class name. That else branch is copied into ten listeners. Only the first copy carries the comment explaining the intent: a mismatched confirmation is cleared along with its dots, and the dialog asks for it again.

Nothing is broken in behaviour. The problem is duplication. The copies already differ in one small way, since only one has the explanatory comment, and that is how drift starts. If someone later changes the dialog, adds haptic feedback, or resets some other piece of state, they have to find all ten sites. SelectPasswordActivity has the same copied block in its own listeners, so it gets the same treatment in the same pass.

I'll move the body into a private method on the activity and have every else branch call it. The comment becomes the method's Javadoc, so the explanation sits in one place and applies to every caller. The listeners are anonymous inner classes, so they can call a private method of the enclosing activity directly. The method needs keyList and the four radio buttons to be reachable from it. They are already used inside the listeners, so they are probably fields, but I should confirm that before moving the code. I'm leaving the matching branch, setPascode and finish(), where it is. It is short, and pulling it out would widen the change without helping the mismatch case.

A more ambitious option the code invites is to collapse the ten digit listeners into one handler that reads the digit from the clicked view. That would remove far more duplication, but it changes how input is collected and needs much more careful checking. A single shared helper in a common base class also looks tempting. However, ChangePassocodeActivity extends BaseActivity while SelectPasswordActivity extends FragmentActivity, so they don't share an obvious home for it. Each activity getting its own small method keeps the change local and easy to review.

The order of operations inside the helper stays exactly as it is now. The list is cleared and the dots unchecked before the dialog is shown, so the keypad is already reset when the user dismisses it. The mismatch path has no return value and does not finish the activity, so the user stays on the confirmation step. I'll keep both properties. The dialog tag stays the class name, so whatever looks the fragment up by tag, if anything, still finds it. Unrelated cleanups happen elsewhere in the project, such as removing unused spinner lists in the add-number and add-contact screens, but they don't touch this flow.

A test should pin down the mismatch path. Enter a first passcode, then enter a different four-digit confirmation. Afterwards no dot is checked, the key list is empty, the invalid-PIN dialog is showing, and the activity is still running. It should also cover ending the confirmation on different digit buttons, since each one used to carry its own copy. A matching confirmation should still store the passcode and finish the activity.